The typed request-options class does not line up with the Glide library the project builds against. It imports options, keys and cache types from packages named i5, q4 and s4, and its overrides use single-letter or short names such as T, U, b, n0, i, j, d0, q0 and t0, which do not match Glide's public methods. As a result, the class probably fails to compile or does not override anything. Chained calls such as placeholder, error or skipMemoryCache should return the app's own options type, so callers can keep chaining without casts, just as the matching builder and manager classes are meant to.

AppRequestOptions extends RequestOptions and, as its class comment says, overrides each option method only to narrow the return type. Every body does the same thing: it calls super and casts the result to AppRequestOptions. The intent is sound, but the names it relies on are not Glide's. The imports point at i5.BaseRequestOptions, i5.RequestOptions, q4.Key, q4.Option, q4.Transformation and s4.DiskCacheStrategy. Yet the same file already imports com.bumptech.glide.Priority and com.bumptech.glide.load.resource.bitmap.DownsampleStrategy from the real library packages. The method names T, U, W, Z, b, n0, i, j, d0, q0 and t0 are unclear and do not correspond to anything on Glide's public RequestOptions.

That mismatch is the whole problem. Against the real library, the short-package imports will not resolve, and each @Override on an unknown name is a compile error. Even if the annotations were dropped, these would just be extra unrelated methods. Callers using placeholder or error would then hit the parent's version and get back a plain RequestOptions, which defeats the narrowing. So the fix is to import from com.bumptech.glide.request, com.bumptech.glide.load and com.bumptech.glide.load.engine, and to give each override the Glide name its signature matches.

From the signatures and positions, the mapping comes out as follows:
- no-argument T is lock, U is optionalCenterCrop, W is optionalCircleCrop, Z is optionalFitCenter, b is autoClone
- n0(boolean) is skipMemoryCache
- i(int) is placeholder for a resource id and d0(Drawable) is placeholder for a drawable
- j(Drawable) is error
- q0(Transformation<Bitmap>) is transform
- t0(boolean) is useAnimationPool

Its parameter is still called isTransformationRequired. That name has no effect on the override, but it reads oddly next to useAnimationPool and is worth a separate look.

I prefer renaming to removing the @Override annotations or keeping the short names as aliases. Without the annotations, the compiler can no longer tell me that an override actually matches a parent method, and that check is exactly what protects the narrowing. Aliases would leave two APIs where callers really only use Glide's.

A few cases need care:
- placeholder is now overloaded on int and Drawable. Both must exist so that neither call falls through to the parent's return type.
- lock and autoClone return this or a copy from the parent. The cast holds only if the parent returns the same runtime class, which is the same assumption the builder states in its comment about casts.
- transform has other overloads on the parent, and only the Bitmap one is covered here. The others probably still return the parent type, and that needs checking.

The same rename has to happen in the matching builder and manager classes:
- On the builder: addListener, error, placeholder, skipMemoryCache, thumbnail and transform.
- On the manager: setRequestOptions, asBitmap and asDrawable, plus the lifecycle imports from com.bumptech.glide.manager. The manager's copy of foreign options into a new AppRequestOptions depends on the options class compiling, and its comment about the casts should then refer to asBitmap and asDrawable.
- Any call site using the old short names will need updating as well.

For tests, the first thing to pin down is that these classes compile against the real Glide artifact. After that:
- A chain such as new AppRequestOptions().placeholder(id).error(drawable).skipMemoryCache(true).optionalFitCenter() should assign to an AppRequestOptions variable without a cast.
- Both placeholder overloads should return that type.
- autoClone and lock should return instances of AppRequestOptions.
- On the manager side, passing a plain RequestOptions to setRequestOptions should leave an AppRequestOptions stored, while passing an AppRequestOptions should store it as is.